The form plugin has redundant casts where it reads field values: a boolean read from the data entity is cast to boolean, and an int read from a set-entry row is cast to int. These casts add noise and trigger static-analysis warnings. The code should read cleanly, with no change in behaviour.

In OptionItemSetFormPlugin, the value of APPLYNULLOTHER is read with dataEntity.getBoolean and then cast to boolean. The standard score is read with setEntryRow.getInt and then cast to int. Both getters are called to produce exactly the type they are cast to, so the casts probably do nothing. I expect they show up as redundant-cast warnings in inspections. I plan to drop the casts and keep the calls exactly as they are. The values then keep flowing the same way: applyNullOther still gates the branch, and standardScore still goes into subentry_standardscore and into the optionSetStr text.

I need to confirm that these getters really return primitive boolean and int. If either one returned a boxed type, removing the cast would only change whether a null unboxes explicitly or implicitly. In both cases a null would still throw, so behaviour would stay the same. No new test is needed. The existing behaviour should hold, including that the score text appears in parentheses after each option.